When loading more free videos fails, the paging counter has already moved on. The next attempt then asks for a later page, and the page that failed is skipped for good. A failed load should leave the counter where it was, so the same page is requested again next time.

Today the background request in Main_Frag_FreeVideos adds 10 to CallNumber before it builds free_video_url and sends the value as PARAM2. The catch block is empty. If anything inside the try throws after the increment, including the getUrlInfo call, CallNumber stays advanced. The next scroll-triggered load then asks for the following window, and the failed one is lost. The fix is to undo the step inside the catch, so a failure takes CallNumber back by 10.

I could instead move the increment to after a successful call. But the URL is built from the already-incremented value, so reordering would mean reworking how the parameter is built. Rolling back in the catch is smaller. It only works if getUrlInfo actually throws on failure. If it swallows errors itself, nothing changes, and that still needs a look. A test should simulate a throwing request and confirm that the next request carries the same PARAM2 value as the failed one.